The Dagger factory for IpToCountryRepository, along with its sibling factories, refers to an annotation called e_2 and a provider type called c_2. Neither name says what it is, so the factories are hard to read and hard to check against what Dagger and javax.inject expect. Callers that build these factories with ordinary javax.inject providers probably cannot pass them to create() or the constructor. I want the factories to use the standard Dagger generated-code annotation and the standard javax.inject Provider type, so that they read like normal Dagger output and accept normal providers. Their wiring and behaviour should stay the same.

Right now IpToCountryRepository_Factory implements dagger's Factory<IpToCountryRepository>, is annotated with e_2 from dagger.internal, and holds seven dependencies as c_2<T> fields. The c_2 type comes from app.annotation.meta. These are the app configs data source, settings, engine, the IpToCountryRQ, the time-millis provider, a boxed Long cache lifetime and the coroutine dispatchers. Both the constructor and the static create() take the same seven c_2 parameters, in the same order, and create() simply forwards them to the constructor.

What is wrong is the naming. It is unclear what e_2 and c_2 are meant to be. From the way they are used, c_2 acts as a provider with get(), and e_2 marks the class the way DaggerGenerated marks generated factories. Because of that, anything that hands a javax.inject.Provider to create() probably does not type-check. A reader also has nothing to go on when checking these factories against Dagger's contract.

I plan to switch the import from dagger.internal.e_2 to dagger.internal.DaggerGenerated and annotate the class with it. I will also import javax.inject.Provider and use Provider<T> for every field and every constructor and create() parameter. One alternative is to leave c_2 in place and add an adapter or overloads that accept Provider. I think that is worse: it keeps the unclear type alive and doubles the entry points. Another option is dagger.internal.Provider. The sibling factories in this package are moving to javax.inject.Provider, though, and consistency across the package matters more to me here. The field names, the parameter order and the body of create() stay exactly as they are. That matters in the Pos factory, where two dependencies share the type String, and reordering them could silently mis-wire things.

There is one edge case: cacheLifetimeProvider stays Provider<Long> feeding a newInstance that takes a primitive long. The comment above that field describes the unboxing NullPointerException in get(), and the comment is still accurate after the type swap. I am not changing that behaviour in this pass. The get() method and newInstance keep their current bodies.

This has to be done consistently across the package, or the component wiring breaks. LanguagesRepository_Factory, AppConfigsDataSource_Factory and ConfigFileAPI_Factory get the same import and annotation swap. RequestObjectModule_ProvidesPosFactory also needs it, and there its Preconditions.f call becomes Preconditions.checkNotNullFromProvides. Its comment about the two Provider<String> ids also has to name the new type. I still need to look at the components or modules that call these create() methods. Whatever they pass in must now be a javax.inject.Provider. I also need to check whether any other code still imports c_2 or e_2, and whether the Factory type in use is compatible with javax.inject.Provider wherever one factory is passed into another.

For tests, the project should compile with no remaining references to c_2 or e_2 in these factories. A unit test should build IpToCountryRepository_Factory through create() with simple Provider lambdas for all seven dependencies, and check that get() returns a repository built from those exact instances. That pins down the argument order. A similar check on the Pos factory should confirm that clientId and orderId are not swapped, and that a null return from providesPos still fails through the precondition check.